The message dialog's view lookups point at a separate holder class of id constants and not at the app's generated resource ids. The ids for the message text, subtitle, icon and the left and right buttons therefore depend on a parallel table that can drift from the layout. I want every lookup and every click-id comparison in the dialog tied straight to the project's real resource ids, matching the other screens and view holders, so that a renamed or removed id breaks the build instead of failing quietly at runtime. Dialog behaviour must stay exactly the same.

Right now MessageDialogFragment inflates LayoutIds.dialog_message_layout and then resolves its children through ViewIds: messageText, messageSubtitle, leftButton, rightButton and, when iconRes is non-zero, messageIcon. onClick then compares v.getId() against ViewIds.leftButton and ViewIds.rightButton to decide which listener to refresh before it calls dismissDialog(). None of these values comes from the app's own R class. If a ViewIds constant ever stops matching the id the layout actually assigns, findViewById returns null and the setText calls crash, or a click matches neither branch and the dialog never closes. That is the risk behind the task.

The fix is to import lozi.loship_merchant.R and read every view id from R.id, the same pattern I'm using in LoadingViewHolder, PhotoViewHolder2, ActionBarMerchant, GalleryFragment and the new SpacingViewHolder. I could instead check the ViewIds values against the layout and keep them, but that leaves a hand-maintained mirror in place, and a mirror is exactly what drifts. Using R.id means the compiler enforces that each id exists. Only view ids change here. The layout reference is still LayoutIds.dialog_message_layout; that probably wants the same treatment, but in a separate step.

The click handling has to move too. The lookup and the comparison must use the same source, otherwise the buttons resolve but clicks fall through both branches. All the logic stays as it is: styledTitle still wins over title, the subtitle is made visible only when it is non-null, the icon is touched only when iconRes is not 0, and each button's listener runs before dismissal, or dismissal happens alone when there is no listener. The ViewIds class probably still has other users, so I'll check before touching it.

For a test, inflate the dialog and check that the text, subtitle and buttons resolve to non-null views with the expected text. Then simulate a click on each button and check that the matching listener's refresh() runs and that the dialog is dismissed, including the case where no listener is set.